Every network call in the app's background tasks creates a new DefaultHttpClient and never releases it. Its connection manager and sockets are left to linger after each request, whether the request succeeds or fails. Each client should be shut down once its task is done, so repeated actions do not pile up resources.

In the add-friends-to-loops task's doInBackground, a DefaultHttpClient is created inside the try block. The code then builds a multipart HttpPost to AppConfig.addfriendstoloops and executes it. Any exception is caught, printed and turned into response = "error". Nothing calls shutdown on the client's connection manager, so every invocation leaves a connection manager behind. The same pattern appears in the other AsyncTasks, including Register, ForgotPassword, MyItems, PickALoop and LoopDetails_Adapter, and they all get the same treatment.

Since the client is declared inside the try, a finally block cannot see it. I am hoisting the construction to just before the try and adding a finally that calls httpclient.getConnectionManager().shutdown(). That covers the success path and the "error" path alike. Constructing DefaultHttpClient probably doesn't throw in practice, so leaving it outside the try should be fine. Closing the client only after the response has been read is important: shutting it down earlier would cut off reading the body. A test should check that shutdown runs both when execute succeeds and when it throws, and that response still ends up holding either the body or "error".